The post list's actions (deleting a post, commenting, liking, disliking, and undoing a like or dislike) still call the backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, so on those devices these actions can fail and only show a spinner or an error. The same plain-HTTP calls appear in many other screens: comments, likes lists, gallery, rooms, moderators, reports, nickname check and notifications. Every backend request the app makes should go over HTTPS, so that these features work on current Android releases.

In the adapter, each user action on a post builds a Volley StringRequest with Request.Method.POST and a hard-coded URL that starts with the http scheme. The methods involved are Excluir_Postagem and the comment, like, excluir like, dislike and excluir deslike handlers. The listeners parse the response and update the row. The progress bars such as pg_bar and pb_send, or the dialog from InicioDialog when deleting a post, are shown before each request goes out. Nothing in that flow has to change. The problem is only the scheme in the URL literal.

The likely cause of the failures is that the platform blocks cleartext HTTP unless the app opts in. There is also a second concern. If the server redirects HTTP to HTTPS, a POST that follows a redirect can lose its body or change method. The underlying connection also won't follow a redirect that crosses protocols. Calling the HTTPS endpoint directly avoids both cases. I'm assuming the server offers the same paths, for example the _111.php scripts, under HTTPS with a valid certificate. That needs confirming for every host the app talks to, because several different hosts appear across the files.

The repeated literals suggest an obvious alternative: pull a base URL into one constant and build every endpoint from it. That would make future changes a one-liner. But the files use several different hosts and path prefixes, some under app/ and some under api/. Centralising them means reorganising code well beyond this fix. I'll keep this change to the scheme only, edited in place, so it is easy to review. Consolidation can come later.

The same edit has to go into every other place that builds a request URL. That includes Comentarios_Postagem_Activity, Likes_Postagens_Activity, Lista_Galeria_Imagens_Activity, Criar_Salas_Activity, Moderadores_Activity, Denuncias_Na_Sala_Activity, Cadastro_Phone_Activity, Broadcast_Notificacao, MediaPlayer_Util, and probably more. A project-wide search for the http scheme in string literals should catch the rest, including any image or media URLs loaded elsewhere. Any manifest flag or network configuration that currently allows cleartext traffic still needs a look. Once nothing depends on it, it may be possible to tighten it.

For testing, I want to confirm that each request the adapter sends targets an HTTPS URL. A source-level check should find no remaining http request URL. The core check is a manual pass on a recent Android version. Delete a post, comment, like, dislike, and undo both, and confirm the server's reply still updates the row and hides the progress indicator. I'll repeat that pass for the other screens that were touched.